When a BookAride is passed through a Parcel, its label and items are lost, and the receiving side gets an empty instance. A parcelled BookAride should come back carrying the same label and items, so that data survives being handed between components.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int back to stay aligned and returns a fresh BookAride(). So label and items never reach the receiver. I keep the leading int so the layout still opens the same way. After it I write label with writeString and items with writeValue. On read I consume the int, then read label with readString, then items with readValue using BookArideItem's class loader so the elements can be rebuilt.

readValue hands back an untyped array, so I cast it to Array<*>?, map each element to BookArideItem and convert back to a typed array. A null items value stays null. writeValue probably only works for array elements the Parcel can serialize, which BookArideItem presumably is, but that needs a look. A round-trip test should write and read an instance whose label is null, whose items is null, and whose items array is non-empty, and check all fields compare equal afterwards.